The profile loader picks its compressed header version by comparing the SDK level against bare numbers like 31, 28 and 26. It is hard to tell which Android releases are meant, and the same happens across the profile installer code. The mapping should read in terms of named platform releases, with no change in which header is chosen. Result posting should also read more directly.

In the constructor, `compressedHeaderBytes` comes from a nested conditional on `Build.VERSION.SDK_INT`. Level 31 and above selects `ProfileVersion.FOR_API_31`. Levels 28, 29 and 30 share `FOR_API_28`, 27 selects `FOR_API_27`, 26 selects `FOR_API_26`, and anything lower leaves the field null. The logic is right, but the raw integers make readers translate levels in their heads. I want each number replaced by its `Build.VERSION_CODES` name: S, P, Q, R, O_MR1 and O. Those constants are compile-time ints with the same values, so the branches and the null case below O stay exactly as they are. I keep the chained ternary rather than turning it into a switch or a lookup table, because I want the structure untouched and only the names swapped. The existing comment already explains the 28–30 grouping and the null below 26.

In `postResult`, the local `postResult` Runnable exists only to be handed to `executor.execute`. I inline the `ResultRunnable` construction and keep the comment that the result arrives later on the executor. The same SDK-constant cleanup is going into sibling classes such as the frame callback and the installer callback, so the style stays consistent. A test could check that a device at each level gets the expected header and that a level below O gets null, but behaviour should be identical.